The note detail screen has a cluster of robustness bugs. If loading more comments fails, the list stays stuck in its loading state and the page counter is off. Tapping share before the note details load can crash. Deleting a note reports a deletion to the caller even when the server refuses it. The comment progress dialog can stay on screen after a request fails. Replies whose prefix contains regex characters are split wrongly. An image-save stream is never closed. Reopening the image viewer duplicates the images. All of these should behave correctly.

The comment-paging request, the comment-post request and the delete request all run asynchronous callbacks. Most of them only handle the happy path. In the paging call, onFailure is empty. By then pageNo has probably already been advanced for the next page, so after a failure the next attempt skips a page. Also, recyclerView.refreshComplete is never called, so the load-more footer hangs. On failure I want to switch to the UI thread with runOnUiThread, decrement pageNo, and call refreshComplete(pageSize) so the list can retry the same page.

The delete callback calls setResult(deleteResultCode, ...) before it even parses the response. So the calling screen is told the note at position was deleted even when the message is not "操作成功". I'll move setResult inside the success branch, next to finish() and the DeteleNote/MyDeteleNote events. Then the result and the events agree. The comment-post path has a similar issue with the progress dialog. The failure callback only logs the code and leaves dialog on screen. One response branch also reaches the message check without dismissing it. I'll dismiss in both places, on the UI thread for onFailure. Dismissing an already-dismissed dialog should be harmless, but I still need to check that dialog is always shown before these paths run.

The share handler builds a SharePopWindow from noteDetails.getContent(). noteDetails is filled asynchronously, so a quick tap throws a NullPointerException. The surrounding code is a switch. A break when noteDetails is null is the least invasive guard: it simply does nothing until details arrive. The image-viewer setup has a subtler problem. It appends to the field imageUrls on every call, so each opening grows the list with duplicates. Clearing the field in place is possible, but it may be shared with an adapter or passed elsewhere. I'd rather build a fresh local list and assign it once the loop finishes. The JSON array for the bridge is already built per call, so only the field needs this.

For replies, showContent.split(replyPrefix) treats the prefix as a regular expression. A user name containing characters like "(" or "+" either throws PatternSyntaxException or splits in the wrong place, and then the s.length == 2 check misroutes the reply. Pattern.quote makes the split literal. I'll import java.util.regex.Pattern. The substring logic that follows already uses replyPrefix.length() literally, so it stays consistent.

In the image-save helper, the stream is only used inside the try. The catch returns false, and nothing closes the stream on either path. A finally that null-checks and closes it, catching IOException, fixes both paths. I should confirm that stream is declared outside the try so the finally can see it, and that IOException is already imported.

Finally, keyboardThreshold starts at 0. It is probably compared against the visible-height difference to decide whether the soft keyboard is open. With 0, any tiny layout change counts as the keyboard showing. A default of 200 pixels is a reasonable margin. Tests should pin down several things: a failed page load leaves pageNo unchanged and ends the refresh; a rejected delete sets no result; the dialog disappears on post failure; a prefix with regex metacharacters splits into exactly two parts; share before load does nothing; and opening the viewer twice yields the image list once.